TextLayout still calls helpers by their old names. It resolves variables in text through FieldInfo.parseVariables and looks up colour codes through ColorTable.indexOfCode. The template and colour-code helpers have been renamed or moved as part of a wider renaming across the game code, so these call sites no longer match. Text layout should resolve templates and recognise colour codes exactly as it does now, using the current helper names, so that the class keeps working.

TextLayout.layoutText first sends the raw string through FieldInfo.parseVariables(null, str) to expand variables. It then walks the result twice. The first pass counts the colour-code characters that ColorTable.indexOfCode recognises. The second pass records ColorTable.colors entries in glyphIndices and builds the stripped text. The second block later in the file does the same count-then-fill over text, filling glyphIndices and glyphOffsets. These call sites use names that the rest of the code no longer uses. Across the project, fields and types are being renamed to say what they hold, for example saveData becomes globals, pendingSounds becomes messages, and Message now calls Analytics.release. So the helpers this class depends on now go by Finder.resolveTemplate and ColorTable.indexOf.

I could keep forwarding methods under the old names. That would leave two names for one operation, and the point of the renaming is to have one clear name for each. So I update the four indexOf call sites and the single template call directly. The arguments stay the same, and so do the -1 "not a code" check, the colors array lookup and the offset arithmetic.

The counting pass and the filling pass must use the same lookup. If they disagree, the glyph arrays are sized from one count and filled by the other. I still need to check that Finder.resolveTemplate accepts a null first argument the way parseVariables did. A test should lay out a string that mixes colour codes and variables, then check the stripped text, the colours and the offsets against the behaviour before the rename.